Several car-list screens subscribe to and handle the "reload car list" event with a bare 146. It is unclear what that number means, and the places can drift apart. The event should have one named, shared definition so every subscriber stays in step with whatever posts it.

Right now this fragment registers on the ActionKey bus with a literal 146, but only when hosted in DiagnoseActivity. Its onEvent checks `action == 146` to dismiss the loading dialog and call refreshCarList. The same bare 146 appears in the HD reset, reset, reset-server, ADAS, new-energy and software-clear fragments. Nothing ties those copies to the poster, so a typo or a renumbering would silently break a reload.

I'll reference ZenlaNoManager.ACTION_RELOAD_CAR_LIST at both the registration and the check. It has to be a static final int with the value 146, because the other fragments use it as a switch case label and existing posters must still match. I'm leaving the other ids like 39317 and 629141 alone. This file probably needs the import. The onDestroy unregistration still needs a look in case it also repeats the id. A test should pin that posting the named action still triggers refreshCarList here when the host is DiagnoseActivity.